The payment methods screen cannot show or manage the user's saved cards. Its view model is wired to subscription and settings helpers, never fetches the cards from the backend, and offers no way to delete one. Picking "replace card" with an empty list crashes instead of showing an empty toast, as its comment promises. The screen should load the saved cards, list each as a replaceable row followed by an "add card" row, and let the user remove a chosen card and see the refreshed list. The layout also needs to tell an empty list from a loaded one, and whether the user is adding or editing.

Right now PaymentMethodsViewModel takes a nullable SubscriptionHelper and a nullable SettingsRepository, but neither is used to fetch or remove cards. cardItems starts empty and nothing fills it. cardItemsState is a Lazy wrapping that same MutableLiveData, so callers have to reach through .value.value. The REPLACE_CARD branch does exactly that and calls get(0). The comment above it says an empty list should give an empty toast, but get(0) on an empty list throws. The add, replace and remove texts are lazily read from preferencesHelper.

The root problem is that the view model depends on the wrong collaborators. I am switching the constructor to GetPaymentMethodsUseCase and DeleteCardUseCase, both still nullable, because the class doc says the card repositories may be missing and nothing may assume they exist. I keep the property names cardRepository and settingsRepository even though they no longer fit the types. Renaming them would spread into every place that builds this view model. The DI module and any other construction sites still need a look so they pass the new use cases. preferencesHelper stays in the constructor.

For loading, I add loadSources. It returns early when there is no use case, sets isLoading, and runs the use case on viewModelScope with showErrors on. In the result it builds one REPLACE_CARD row per card, labelled with the brand, a masked middle and last4, then always appends an ADD_CARD row. If the call fails and cards is null, the list collapses to just the add row, which seems right for a first-time or offline user. From the same result I set isEditable, hasCards and isAddMode. isEditMode is simply an alias of isEditable, so the layout can bind to the name it expects without keeping two flags in sync.

For removal, deleteCardById takes the id from the last itemClickEvent and does nothing if there is none. It sets isProcessing while the delete runs, then clears it and calls loadSources whatever the outcome. A failed delete still leaves the list matching the backend, and showErrors reports the failure. I also replace the crashing get(0) with getOrNull(0) on cardItems directly, so the empty case really gives "".

cardItemsState becomes a LiveData<CardItemsState> mapped from cardItems: Empty for a null or empty list, Loaded with the rows otherwise. That gives the layout and fragment a real state instead of a Lazy they must unwrap. Because loadSources always adds the add row, a successful load will show Loaded even with no saved cards. The layout should use hasCards for "no cards yet", not Empty. The three card texts become SingleEventLiveData<String> and are no longer read from preferences here. Whoever set or observed the old lazy values, probably the fragment, needs to be checked and updated. The fragment also has to call loadSources and deleteCardById at the right moments.

Tests should cover these cases:
- REPLACE_CARD with an empty list gives an empty toast and does not throw.
- loadSources with two cards yields three rows in order (two replace rows, then add), with the expected labels and flags.
- A null card list yields only the add row, with isAddMode true and hasCards false.
- Both new functions are no-ops when their use case is null.
- deleteCardById does nothing without a clicked item and triggers a reload after the delete returns.
- cardItemsState maps an empty list to Empty and a non-empty one to Loaded.